Opening a doctor from the search results should show his profile as the server holds it: his name in the profile header, his practice's address, and the button to book an appointment. None of this is covered by a test today, and the header needs to show the name reliably.

The profile screen currently keeps its state in one class, PhysicianDetailsUiModel. That class holds its own Header, with name, specializations and favorite, alongside booking, contact and loading sections. The state is being split: the sections move into ProfileSections, and header, loadingStates and the favourite state now come from viewModel.uiModel. PhysicianDetailsFragment therefore has to bind that ui model. It also has to observe header.title and header.subtitles into the hero area's tvProfileName and tvProfileSpecialisation. The favourite becomes a checkable toolbar menu item. It stays hidden while the state is HIDDEN and is checked when the state is FAVORITE. Its progress bar follows favoriteLoading.

A test should pin down what a user actually sees, not how the internals are wired. From the Koblenz results, I tap "Berger" and assert that the shown fragment is PhysicianDetailsFragment. I then wait for the book-appointment text, since that probably appears only after loading finishes. Next I check that the hero binding's tvProfileName reads "Dr. med. Anna Berger". Reading the binding confirms the name lands in the header itself. A plain text search would also match a copy of the name shown elsewhere. Finally I check that "Lindenplatz 3, 56068 Koblenz" is on screen.